In `mergeLibraryBytes`, the third parameter is named `testing`, but it is passed straight on as the mode argument to `resolveLibraryConflict`. The name suggests a debug toggle and misleads anyone calling or maintaining the cloud library merge. It should have a name that says what it actually controls, with behavior unchanged.

`mergeLibraryBytes` loads the local bytes into `tempLibrary` and the server bytes into `serverLibrary`. It then calls `resolveLibraryConflict(true, tempLibrary, testing, false)` and serializes the result. The int called `testing` is not checked anywhere else in this method. It only feeds the conflict resolver, where it probably picks how the two libraries are merged. "testing" reads like a flag for test runs, which invites callers to pass 0 or 1 without thinking. Renaming it to `mergeMode` says what the value controls.

This is a rename of a parameter only. The signature's type and position stay the same, so callers still compile and behave the same. Nothing else in the file needs to change as long as both uses inside the method are renamed. It is still worth checking the call sites and `resolveLibraryConflict`'s own parameter name for consistency. No new test is needed beyond confirming that merge results are identical.